Map pushes (type 4) have no coverage in the push test suite. The shared push builder gives them the same plain-text body as an ordinary message, so no test can check that tapping such a push opens the map with its markers. A realistic map payload is needed.

The `push` helper in the test base class builds the bundle a provider hands to the receiver. The "sm" body holds the offer URL when the type is 2 and the "Three new titles this week" text for every other type. A map push, type 4, carries a JSON array of markers in its body, with lat, lng, title and desc fields. Given plain text, the SDK probably cannot parse a marker list, so a map test has nothing to check. I also want a test for an answer screen that uploads a picture, and that test uses type 0, which keeps the plain body.

I will add one more branch to the existing ternary for type 4. It uses a shared constant holding a single Madrid marker. The quotes inside it are escaped, because the string is embedded in the "sm" JSON. This keeps every existing caller unchanged.

The new test should tap the notification, then follow the intent to the map activity. It should assert that the first marker's title is "Madrid shop" and its longitude is -3.7. It should also check that the activity title comes from the push and that PushOpened reports "m6".